The scheduling methods in ConfigStore are misnamed. scheduleLoadConfig actually schedules a save of ids 1 and 2, and scheduleSaveBasic and scheduleSaveConfig schedule the interval and retry saves. Callers can easily pick the wrong one. Each method's name should match the task it schedules.

In ConfigStore the Javadoc and the scheduled tasks disagree with the method names. scheduleLoadConfig schedules SaveBasicTask, which writes ids 1 and 2. scheduleSaveBasic schedules SaveIntervalTask, which writes id 16. scheduleSaveConfig schedules SaveRetryTask, which writes id 15. Nothing about the first one loads anything. The names are probably shifted by one from their tasks. I could reword the Javadoc instead, but the comments are already right and the names are what callers read. So I am renaming the three methods to scheduleSaveBasic, scheduleSaveInterval and scheduleSaveRetry. Their bodies stay the same.

Because the name scheduleSaveBasic is reused for a different task, any caller of the old scheduleSaveBasic will still compile but now schedule the wrong task. Every call site of the three old names needs checking so it keeps its behaviour. In ConfigStoreTest, eachScheduleWritesItsIds pairs each method reference with its expected ids: {1, 2}, {16}, {15}. The array must use the new names so each scheduled method is still checked against the ids its task writes.